The codebase is full of casts that do nothing. The dialog singletons are cast to their own type after getInstance(). Primitive widenings like (double) x and (int) Integer.parseInt are spelled out. Elements pulled from collections are cast even where the compiler already knows their type. These casts clutter the code and raise compiler and IDE warnings. Please remove them without changing behavior, starting with the page actions (goto, setPageGrid, addClipBox).

In PageAction, the "goto", "setPageGrid" and "addClipBox" commands each take their dialog from getInstance() and immediately cast it, for example to GotoPageDialog. That cast can be dropped only if each getInstance() declares its concrete dialog class as the return type. SetPageGridDialogAction and NewDrawingDialogAction are written as if that holds. I need to confirm it for GotoPageDialog, SetPageGridDialog and AddClipBoxDialog. If any of them still returns a base dialog type, I first have to narrow that signature, or the call sites stop compiling.

I'm doing the cleanup across the project rather than adding suppress-warnings annotations, which would only hide the noise. The other spots follow the same rule. Page.getFigure can lose its (Figure) cast only if figures is a generic List of Figure, and the toArray cast in the figure editor only if list is generically typed, so both need a check. The primitive casts in Drawing and EllipseFigureEditor are safe to drop because assigning or passing an int where a double is expected widens it implicitly, and width/xsize still divides as double because width is a double. No test is really needed beyond a clean compile and the existing behavior of the three page commands.